The games glue classes, including the leaderboard implementation, are written against terse internal types and method names such as b3.f_2, v3.a_2, q3.b_2, b() and a(). That makes them hard to read and to check against the Play Games API. They should implement the public Google Play Games interfaces by their real names, with no change in behaviour.

Today LeaderboardsImpl implements v3.a_2 and exposes b(b3.f_2) and a(b3.f_2, String, long). It reaches the service through q3.b_2.b(...) and q3.b_2.c(..., false). Those are the same roles as Leaderboards, GoogleApiClient and the Games helpers, just under unclear names. I want the class to implement Leaderboards and to take a GoogleApiClient. It should override getAllLeaderboardsIntent and submitScore and call Games.b / Games.c.

The bodies stay as they are. The intent still comes from B0(), and submitScore still forwards to submitScoreImmediate with a null fourth argument, which calls v0 only when the service is non-null. I am keeping t3.j_2 as the service type, since no public name for it is settled. This cannot be done file by file. The achievements implementation, the task base classes, the result wrappers and doExecute(Api.AnyClient) must be renamed together, or the @Override annotations won't compile. Every other caller of the old names also still needs a look. A test should check that submitting a score still reaches v0 with the same id and value, and that nothing is thrown when the service is null.